The one-colour icon code has drifted apart. Callers reach the same "draw an app icon in a single colour" operation under several different names, and the caches are cleared under mismatched names. Consolidate this into one consistent entry point and cache set so the code builds and stays coherent.

In EditIconActivity, the preview tile comes from IconLoader.renderIcon(activity, appIcon, 108, backColor, appLabel, 1f). Other callers reach the same operation as buildAppIcon or createThemedIcon, and the cache clears use primaryCache, secondaryCache and labelCache. I am making IconLoader a single class with one buildIcon(context, icon, size, color, label, scale) method and two caches, iconCache and bitmapCache. Every caller has to point at those names, this one included. The arguments keep their order, so only the method name changes here. The unused AnimDefaults import in this file also goes, as it does in other files.

buildIcon handles a null icon by drawing the first letter of the label. For an empty label it draws "?". It returns a new BitmapDrawable, so preview.getBitmap() is non-null when an icon is passed. A test should check that the preview is 108 square and tinted backColor. It should also check that a null app icon falls back to the letter. Any remaining callers of the old names still need a search across the project.